The test `theSecondBoxIsTheOneManaged` fakes the app's restart by calling `NPSManager.requestHello` directly. That does not match what a user does when they reopen the app. The test should start the app again the way a phone does, from the launcher through the intro, so that it checks real behaviour.

Right now the test pairs with "Bedroom TV". It then simulates a restart with `nps { NPSManager.requestHello(false, false, it) }`, which is only a guess at what IntroActivity says to the relay. After that it opens MyBtvManageActivity and checks that the nickname and MAC shown belong to the second box. A hand-made hello can drift from what the intro really sends, and it skips the fresh NPS state of a new start. The kids tests already relaunch through the intro inside `openKidsFromLauncher`. I am moving that code into a shared `startAgainFromLauncher` in the common test helpers, and this test will call it too.

The helper does several things. It marks the first run as done and grants the phone permissions. It makes the install source look like the store and calls `NPSManager.releaseNPSData`. Then it runs IntroActivity until that activity starts its next one, asserts that the next one is MainContainerActivity, and returns that intent. If the intro is finishing, the helper destroys it, because its activity would otherwise probably linger in `Global.activities`. TestGlobal now clears that list between tests. What the test should pin down is unchanged: after a real relaunch, the manage screen shows the second box's nickname and its MAC, 0a:1b:2c:3d:4e:02.